Card impressions are supposed to be counted once per session. Right now a card that was already tracked stays tracked for the life of the app, so its impression does not count again in a later session. Impressions should count once in each new session. Showing a card again must not lose a click that was recorded earlier.

In setup, the module registers CardSyncHandler and starts a generic card sync. Nothing resets the set of tracked card ids held by CardRegistry.getCardStats(instance). That set works as the dedupe for impressions, so once a card is in it, the card is never counted again until the process restarts. The reset should follow the user's session, not any card event. So I'll register a UserStateObserver on NotifierProvider.getNotifier(instance) here in setup and clear trackedIds when the state is UserEvent.SESSION_CHANGED. Other user-state events leave the set alone. This lives in module init because the observer should exist as long as the instance does.

There is a knock-on problem. Once impressions count again, Dart may send cardShown with a copy of the card made before the click. Writing that copy back would overwrite isClicked. So CardLocalStore.updateCard also needs to keep a stored click when it writes. The test should start new sessions, call cardShown with the stale copy and with a fresh fetch, and check two things: the local show count reaches 2, and isClicked stays true.